The inner AsyncTask in MainActivity that pings the router has a generic name, MyTask. It sits beside SSHTask and TelnetTask, and its name does not say what it does, so the code is harder to read and maintain. The class should be renamed so its purpose is clear, with no change in behaviour.

MainActivity holds three background tasks: SSHTask, TelnetTask and a ping task called MyTask. MyTask runs the ping off the UI thread, and its 1 or 0 result becomes the handler's message code, which picks the lamp image. Next to the other two, the name MyTask hides this. I will rename the class to PingTask to match the naming of the others. The field stays pingRouterTask, so it still reads well and needs no change. Other options would be to leave the name and add a comment, or to move the class into its own file. The comment does less than a clear name does, and moving the class is more change than this needs.

This is a pure rename. Every reference has to change with it: the field declaration, the instantiation where the first ping starts, the one in the ping button's click handler, and the class declaration. The class is public and nested, so code outside MainActivity may refer to it as MainActivity.MyTask. That includes MainActivityTest, which types a local variable that way, so it has to change too. I should also search the project for any other use of the old name. The existing test, which checks that the ping button creates a new task or asks for an address, should keep passing with only that type changed and pins down that nothing else changed.